The VK post and repost failure paths still read the error through the SDK's old error field. Those field names no longer match the VK SDK's public names, so failures can't be reported. Post and repost errors should keep reaching broadcasts and listeners with the VK error message.

When a VK post or repost request fails, the `onError` handlers in `PostController` wrap `requestError.e` in a new `Exception`. They pass a separate such exception to each of `BroadcastHelper.broadcastPostFailure` / `broadcastRepostFailure` and the listener's `onPostError` / `onRepostError`. The short name `e` is unclear, and the VK SDK calls are moving to descriptive names across the project. The publisher already uses `executeWithListener`, `parsedModel` and `error.errorMessage`, so this class has to follow suit or it stops compiling.

The fix is a straight rename to `errorMessage` in all four places. The surrounding logic stays as it is: the debug log still prints `String.valueOf(requestError)`, and the broadcast still goes out before the listener is called. I could have used `requestError.toString()`, as the publisher's callback does, but that would change the message callers receive.

Other uses of the VK SDK elsewhere probably need the same rename and still need a look. A test should simulate a failing post and a failing repost and check that the broadcast and the listener both get an exception carrying the VK error message.